On the vehicle dashboard, the missing-BLE-ident-agreement prompt ("allow identification") opens a bare placeholder screen that does nothing. Tapping it should open the real consent screen, which turns automatic recognition on or, when nobody is signed in, handles the logout. Today users cannot actually give the agreement from the dashboard.

In VehicleDashboardFragment, the BLE_IDENT_AGREEMENT_NOT_GIVEN state maps to the allow-identification string. Its action navigates to BleIdentAgreementFragment.newInstance(). That class is an empty AppFragment stub with only a companion factory. The working consent screen, EnableBleIdentAgreementFragment, is being moved into the app and adapted to the app's design tokens, TopNavigationBar and performLogout. It is backed by a new EnableBleIdentViewModel registered in the data module. That view model enables automatic recognition, or yields Loading when the user is logged out.

So the fix here is small. I change the import and point the lambda at EnableBleIdentAgreementFragment.newInstance(). I delete the stub rather than keep both, so nothing else can navigate to the dead screen. I still need to check that the real fragment exposes a newInstance() companion, since it is declared internal, and that no other call sites reference the stub. A test should pin down that this dashboard state navigates to the consent fragment.